The remote-work presenter class is called RemoteWorkPresenter2, and that name says nothing about what it is. Its sibling presenter in the request-details screen has the same problem. Both should be renamed so that each reads as the implementation of its presenter contract. Dagger wiring and all references must keep compiling and resolve to the same classes as before.

RemoteWorkPresenterFactory implements Factory<RemoteWorkPresenter2>. Its get() and static create(view) both construct RemoteWorkPresenter2 around a RemoteWorkView, and its class comment names that type. The presenter adds nothing beyond BasePresenter and the RemoteWorkPresenter contract, so the "2" suffix is just noise. I'm renaming the class to RemoteWorkPresenterImpl, and I'll do the same for RemoteWorkRequestDetailsPresenter2, so the pair stays consistent. The factory keeps its name, since that name already refers to the contract. Its behaviour is unchanged: it still builds a new instance on every get() with nothing cached.

Everything that names the old type has to move with it. That means the Kotlin class, the binding in RemoteWorkModule.providePresenter, the doc comment on RemoteWorkPresenter, and AppComponentImpl. In AppComponentImpl I'll drop the two imports and write fully qualified types in the injectPresenter2 overloads. Keeping the short names would mean importing two classes that both end in PresenterImpl into one large file. I'll leave the method names alone to avoid touching call sites there. I still need to search the rest of the project for leftover references. No new test is needed. The build, plus an existing injection test of the remote-work screen, should confirm that the presenter still resolves.